The widget library refers to its resources through a class named ResourceIds instead of the standard generated R class. These references should point at R, so that color, layout and id lookups resolve against the resources Android actually generates for the library package.

Right now WLIdentityMonitoringStatus.getColor returns ResourceIds.color.syssuccess for the first constant and ResourceIds.color.gray30 for the second, and it throws NoWhenBranchMatchedException for anything else. The view binding classes follow the same pattern, using ResourceIds.layout and ResourceIds.id. The Android build generates resource identifiers on com.zalmeto.epswidgetlibrary.R, so ResourceIds is an extra name layered over that. I want everything pointing at R directly. I am not keeping ResourceIds as an alias class, because that would leave two names for the same IDs.

In the Java files I swap the import to R and rewrite each qualified reference. In the Kotlin file, "import ... R as ResourceIds" keeps its body untouched. The ordinal branching stays the same. I still need to check the files not yet converted and confirm that nothing else imports ResourceIds. A test should check that getColor maps each status to R.color.syssuccess and R.color.gray30, and that each binding inflates its layout and finds its children.